When a page's content is refreshed after the network has gone, the user gets a "请检查网络。" toast, but the network error view ("网络连接失败，请检查网络设置") never appears. The content just disappears and leaves a blank page. The refresh should show the network error in place of the content.

In BaseActivity.netError(), vContent is hidden. Then vNetworkError is made visible, but only if netWorkError (the tip view) is non-null. The guard checks the wrong field. Whenever the tip view hasn't been created yet, the content vanishes and the error overlay stays hidden. The method's doc comment even describes this behaviour as toggling "only once the tip view exists". The fix is to guard the overlay on vNetworkError itself, show it, and bring it to the front. Separately, and only if netWorkError exists, that tip is raised above the overlay. Keeping the two null checks independent covers layouts that have the overlay without the tip. The doc comment needs rewording to match.

For the test, I'll extend the existing page test in MainJobsTest. After the content loads, it clears the active network, triggers the SwipeRefreshLayout listener's onRefresh, and waits for the "请检查网络。" toast. It then asserts that a view with the network-failure text exists in the window and is actually shown, not just present in the hierarchy.